The sports list no longer builds. The row model for a group header and its fields were renamed, and SportsList still refers to the old names. The separate item-content renderer also cannot reach the shared section header composable. Both should compile again and keep drawing the same country and favorites headers.

SportsList matches rows on LeagueListRow.CountryHeader and reads row.count and row.iconUrl. The sealed class now exposes Header, with leagueCount and photoUrl, and LeagueListGrouping fills in photoUrl. So the when branch no longer resolves. I only need to switch the branch to Header and pass row.leagueCount and row.photoUrl into the existing count and icon parameters. CountrySectionHeader keeps its own parameter names, because SportItemContent now calls it with count, icon, expanded, highlighted and onClick.

The other change is visibility. CountrySectionHeader is private, so SportItemContent cannot call it. Making it internal is enough, and it needs no duplicate header. I'll leave the expanded/highlighted logic in SportsList alone: it still marks open sections as highlighted. SportItemContent highlights only the "favorites" key, and that difference probably deserves a look later. A test should show that a Header row renders with its title, league count and photo, and that tapping it toggles the expand state.